The FACE 3.0 import/export dialog tests open a checked-in full project file, which can drift from the plug-in's actual profile project. Like the FACE 3.1 tests, they should run on the real profile project with the sample model placed where an import would put it.

Today both FACE 3.0 tests, the export-to-XMI one and the enablement one, open src/test/resources/md30/sample-project.xml directly. That file is a frozen copy of a whole project. If the profile project changes, these tests keep passing against stale content. The FACE 3.1 test avoids this with a private sampleProject helper. It reads PROFILE_PROJECT, replaces the empty FACE31Models package element with md31/sample-model.xml, and writes the result to sample.xml in the temp dir. Rather than copy that helper into the 3.0 class, I am moving it into ImportExportDialogs as sampleProject, taking the profile project, the empty package name, the model path and the directory. Both test classes then call it, each with its own package name and model file. The 3.1 class drops its Files import.

In this class, a small private sampleProject wrapper passes FACE30Models and md30/sample-model.xml, and both open calls use it. I need to check that PROFILE_PROJECT and a Path import exist here, and that md30/sample-model.xml holds the sample content. The old sample-project.xml probably becomes unused. One weak spot is that String.replace does nothing when the exact empty-package element text is missing, so the tests would quietly run without the sample. The tests still open "Sample30", and select("FACE30Models") still turns Import on and Export off. That should catch such a mismatch.